The list item row holder still reads named fields such as accessoryButtonSeparator, reorderControl and rowContentView from its DateBarBinding. The binding classes now expose only generic slots, so the holder no longer builds. The holder needs to work against the current bindings and keep its behaviour: the separator hides along with the accessory button, the image view hands back the drag handle, and row transitions still run on the row content.

The holder hides or shows the accessory button and its separator together. It returns an ImageView from the reorder control's EventListItemBinding, and its transition helper ends running transitions on the row content ConstraintLayout before starting a new one. Each of these goes through a named field on DateBarBinding or EventListItemBinding. Those bindings now keep their views in generic slots (primary, secondary, tertiary, quaternary, quinary), and EventListItemBinding exposes a single value field. Other holders and the shopping list adapter have already moved to those slots, so this file is out of step with them.

I follow the same mapping the adapter uses. The vertical separator is primary, the row content layout is quaternary, and the reorder control's image is tertiary's value. I keep the casts, because the slots are untyped. I considered adding named getters back onto DateBarBinding. I am not doing that because the shopping list adapter already reads the slots directly, and the same mapping in every file is easier to check. Both transition calls must use the same quaternary layout, so that cleanup and the new transition act on one view. A wrong slot would only show up as a ClassCastException or as the wrong view reacting. Tests should pin three things: toggling the accessory hides both the button and the separator, getImageView returns the drag handle, and a repeated transition on the same row does not stack.